When the player breaks a block in the headless game run, the mining skill gains nothing. The break reaches the host but never the mod's skill tracking, so progression from mining cannot be exercised or checked in the test harness. Breaking a block should award mining progress, visible through /skyblock skills.

Today theHandsUseAndBreakBlocks gives an iron pickaxe, places stone at 9 64 10, breaks it with @break, and sprints ten ticks. It checks that the host logs "broke minecraft:stone at 9, 64, 10" and that the inventory shows the dropped item in slot 1. Nothing shows whether the mod saw the break. The mining skill probably listens through a mixin on the player's game mode. The harness's break path may not go through that code, or the mixin may not be applied in this environment. I need to look at how @break is carried out and route it through the real game-mode break, so the mixin fires the same way it does in play.

Hooking the skill directly onto the harness's break would be easier. But then the test would prove only the shortcut and not the mixin. The test should add /skyblock skills after the tick sprint and assert that the output contains "skill.ultimateskyblock.mining, 0, 1, ". I take those fields to mean level 0 and 1 point from a single stone break. I leave the rest of the line unchecked so other fields can change.